When a user picks "take a photo" to set their profile face, the camera is told to save the shot in the root of shared external storage. Newer Android versions restrict writing there, so the photo may never reach the crop step. The captured image should instead be stored in the app's own external files area. It should then go on to the crop step as it does today.

Today the camera branch checks the CAMERA permission and that external storage is mounted. It then builds tempFile from Environment.getExternalStorageDirectory() plus FACE_FILE_NAME and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. That location is the shared storage root. Writing there is increasingly blocked by scoped storage and probably also needs a storage permission. I'll move the file under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That directory is app-private, needs no extra permission, and is probably cleaned up on uninstall. The rest of the flow keeps using tempFile, so nothing else should need to change. getExternalFilesDir can return null when storage is unavailable; the mounted check guards that here.

A Robolectric test should grant CAMERA, set the storage state to MEDIA_MOUNTED, and trigger the photo option. It should then write bytes to the EXTRA_OUTPUT path and deliver RESULT_OK. Finally it should assert that the next started activity is the crop request (Crop.REQUEST_CROP) and that its data is that same URI.